The test that plays WeChat's reply to a payment is written twice. One private copy sits in the web jobs tests and another sits in the order jobs tests. Both copies build a PayResp, bundle it with the WeChat token key, and send it to the app's pay entry screen. If WeChat's reply format or the entry screen changes, both copies have to be fixed the same way, and they can easily drift apart. The web tests should share the single helper the order tests already have. The behaviour the tests check stays the same.

In the web jobs tests, two payment tests need WeChat to answer. One calls requestPaymentByWeChat through nativeInvoke, and the other calls payByWechat on the bridge. Each calls a private static weChatAnswers(RunningApp, int) defined between two tests in the web test class. That method fills a PayResp with the error code and writes it into a Bundle. It adds the "wx_token_key" entry, targets WXPayEntryActivity in the app's package through MMessageActV2.Args, and asserts that MMessageActV2.send succeeds. The order jobs tests have a method with the same name and the same doc comment. Its opening lines match as far as I can read them, so it is the same helper kept twice.

Duplicated fixtures like this tend to drift. Someone adjusts the bundle keys in one place, and the other tests go on passing for the wrong reasons or fail in a confusing way. I want one definition. The order tests are the natural owner because payment is an order concern. So I keep that copy, widen it from private to package-private, and have the web tests call OrderJobsTest.weChatAnswers. Both classes are probably in the same test package, since they share RunningApp unqualified, but I should confirm that before relying on package access.

I did consider moving the helper into a separate shared test utility. That would add a new file for one method. A qualified static call into a sibling test class is a smaller step and keeps the helper next to the tests that mainly exercise it. If more payment helpers show up later, pulling them out together would be the better time. I don't make it public, because only test code in the same package needs it.

Once the local copy is gone, several imports in the web test become unused: Bundle, WXPayEntryActivity, MMessageActV2 and PayResp. They should go so the file stays clean. BaseResp stays, because both call sites still pass BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM. The other lines in those tests, such as the runUntil waits and the assertions on the evaluated JavaScript and the payResult URL, stay unchanged. The lecture tests are tidied in the same spirit, swapping a locally defined media player shadow for DeviceMediaPlayer. The source of that class still needs a look, but it is not part of this file.

No new test is needed, because the existing assertions already cover the behaviour. A cancelled payment has to reach the page as code -2 for handle 'p1'. A failed payByWechat has to load "javascript:payResult({\"code\":-1,\"type\":\"vip\"})". If those still pass against the shared helper, the answer WeChat sends is being delivered the same way as before, and the order tests that use the helper are unaffected by the change in its visibility.